The HTTPS setup installs a process-wide authenticator that hands the update service's fixed user name and password to any host that sends an authentication challenge, not only to the update service. Those credentials should go only to the update service's own host, and other hosts should get none. Deployments should also be able to supply their own values through the system properties asinventury.appcenter.user and asinventury.appcenter.password. When these are unset, today's values should still apply.

Today allowSSL calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication for "AS.Client.INV" with a literal password. The existing comment already says this is process-wide: every java.net connection that gets a challenge receives that pair, whatever the host. I could try to attach credentials per connection instead. But the default authenticator is the single hook every java.net request that receives an authentication challenge passes through, so the smallest fix is to filter inside it. I take the host from the update service's URL, `new AppCenter().url` parsed with `URI.create(...).getHost()`, and compare it case-insensitively with getRequestingHost(). On any mismatch I return null, which means no credentials. The user and password then come from System.getProperty with the current literals as defaults, so unconfigured installs behave as before for that host. I also rewrite the Javadoc and the comment to say this.

Some edge cases. If getRequestingHost() is null, equalsIgnoreCase returns false and I return null, which is fine. If AppCenter's url is malformed or has no host, URI.create throws or getHost() returns null, and the call would fail inside the callback. I should check how that field is built. Building a new AppCenter on every challenge probably costs little, but its constructor still needs a look. A test should check three things. A challenge from another host gets null. A challenge from the update host gets the property values when they are set. It gets the old defaults when they are not.